After the carousel screen is recreated from saved state, for example after a rotation or process restore, the pager shows no pages. The carousel pages, including the create-account page when it applies, should come back after recreation just as they do on first launch.

In onCreateView, CarouselFragment builds a new SamplePagerAdapter each time. It only calls reconfigureCreateAccountVisibility, which adds the pages, when savedInstanceState is null. On restore, the new adapter therefore has no pages even though the page fragments themselves were restored by the fragment manager. The pager ends up empty because nothing tells the fresh adapter which pages exist. I also considered keeping the adapter across recreations, but the view is inflated again and the adapter is rebuilt anyway. The simplest fix is to always call reconfigureCreateAccountVisibility.

The pager then has to reuse the restored fragments and not create duplicates. This probably depends on the adapter looking up fragments by tag, so I need to check that lookup in the adapter and in any other code it relies on. The offscreen limit of 6 already keeps every page alive. A test should rotate or recreate the activity and confirm that the page count and the create-account page are restored and that each page fragment exists only once.